The photo-recording screen still draws two backgrounds through our own local helpers rather than the standard Compose APIs. One is the 25% black overlay placed between the header and the content. The other is the rounded dark panel inside the column. Across the codebase we are dropping these home-grown types in favour of the real Compose ones, such as MeasurePolicy, Density and ImageBitmap. This screen should do the same without changing how it looks or how its layers stack.

Right now the dimming layer is emitted through AlignmentHelper.a with a modifier that fills the box's max height and paints ColorPalette.c(0.25F, ColorPalette.b) on a rectangle. The panel's fill goes through BrushModifiers.d(ColorUtils.c(4280032286L), modifier7). Elsewhere AlignmentHelper is being replaced by androidx MeasurePolicy, so calling it here as if it were a composable that emits an empty box ties this screen to a type that is going away. The panel's colour helper is in the same position.

For the overlay, I want a plain BoxKt.Box that takes the same modifier and the same composer and flags. Emission order is what sets the stacking, as the comment says: header first, then the black layer, then content. It matters that the empty Box is emitted at that same position, so content still draws on top and is never dimmed. For the panel, I'll build the colour with ColorKt.Color from the same packed ARGB long 4280032286L and apply it with UiBridges.background on a rectangle shape, the same pattern the overlay already uses. I'm not inventing a new brush path. Clipping to the rounded corner shape still happens earlier in modifier7, so a rectangle background keeps the rounded look.

Edge cases: I still need to check that BrushModifiers.d really painted the colour on a rectangle and not as a brush with another shape or alpha. I also need to check that ColorUtils.c decodes the long the same way Color(Long) does. A screenshot test should pin down that the overlay sits under the content, and that the panel colour and corners are unchanged.